The grab-bag helper class in `app.util` is named `StringUtils2`. The name is misleading, because the class also covers colors, keyboard hiding, navigation bar height, barcode bitmaps and id parsing. Give it a name that fits what it does, and update every caller to use the new name.

`StringUtils2` is called all over the app. This view holder uses `safeString` to build the "more from" header. Other callers use `join`, `getColor`, `getNavigationBarHeight`, `qr`, `hideKeyboard`, `toList`, `toIdList` and `toDisplayText`. Four of these have nothing to do with strings, and the "2" suffix says nothing about how it differs from other string helpers. That makes the class hard to find and easy to misuse. I'm renaming it to `AppUtils` because it is a general app-level helper. I'm not splitting it into several themed classes: that would change many call sites in ways that go beyond a rename, and this is meant to be a mechanical step that keeps behaviour the same.

The rename only works if every import and qualified reference moves together, in Java and Kotlin files alike. Anything left pointing at `StringUtils2` breaks the build. Once done, I'll grep for leftover references, including any in tests. Method signatures stay the same, so existing tests that target these helpers should only need their class references updated. A clean compile is the main check.